Once Laban Key is enabled and picked as the default keyboard, the setup wizard is supposed to forward the user to the app's settings screen. Right now it targets an activity by a hard-coded package and class name that no longer matches the settings screen the app actually uses. The wizard should open the app's real settings screen, from whatever package the app is installed under.

Right now launchSettings builds an Intent with a ComponentName made of two literal strings. The package is fixed to "com.quadeno.inputmethod.labankey" and the class to "com.quadeno.inputmethod.labankey.SettingsActivity". That breaks two ways. The settings screen the app now uses is LbKeySettingsActivity in com.quadeno.labankey.settings.ui.activity. And a build that installs under a different application id would still point at the fixed package. The explicit form, new Intent(this, LbKeySettingsActivity.class), fixes both, because it resolves against the running context's package and the compiler checks the class reference. That makes the ComponentName import unnecessary, and the class comment should name the new target. The existing flags, NEW_TASK with CLEAR_TOP, and the finish() that follows stay unchanged, so Back still doesn't return to setup.

A Robolectric test should walk the whole flow. The enable button opens the input method settings, and BackToSetupMonitorService brings the wizard back with select enabled and enable disabled. Once the keyboard is made default and the focus change has happened, the main looper idles a little. The next started activity should then be LbKeySettingsActivity, under the context's own package name, and the setup activity should be finishing.